The view models, including the one that loads the invitation flipper strings, still reach the network through the old API client entry point. All of them should obtain their client from the renamed manager instead, so requests go through one consistent entry point and the code keeps compiling.

Right now InvitationJoinInViewModel imports unnamed.ApiClient. In getInvitationFipperList it calls ApiClient.getInstance().getInvitationFipperList(), subscribes on Schedulers.io() and observes on the Android main thread. The same pattern appears in many other view models: RecommendNurseHomePageViewModel, SettingCheckPhoneViewModel, AssistListViewModel, the knowledge view models and others. The client entry point is becoming ApiClientManager. So every caller has to switch its import and its getInstance() call, or it stops compiling once the old name is gone.

I'm keeping the change to the class name only. The request methods, their arguments and the Rx scheduling chain stay as they are. I'm not wrapping the old name in an alias. That would leave two names for one thing and hide any callers I miss. Other files also need the same edit, and I should search the project for any leftover ApiClient references. The build finishing is the main check. A test should confirm that getInvitationFipperList still calls the same endpoint through the manager's singleton and still pushes the loaded strings to the view.